The schedule component's list of extra data source providers is a plain mutable list. Other components' initializers add providers to it on their own threads while the schedule reads it. This can corrupt the list or fail intermittently at startup. Concurrent adds and reads must be safe.

Right now `extraDataSources` is a `mutableListOf` seeded with two provider lambdas: one builds a `DataExtensionExtraDataSource` from `dataExtensionsRegistry.allExtensions`, and the other uses `featuredSessionsUseCase`. `setExtraDataSourceProvider` appends to this list. Other components call it from their initializers on their own threads, and the schedule reads the list while that happens. An unsynchronized ArrayList can throw ConcurrentModificationException during iteration, or it can lose an add. I'll use a `CopyOnWriteArrayList` built from the same two seeds. Writes are rare, happening at startup, and reads are frequent, so copy-on-write suits this better than locking every access. It also keeps the declared `MutableList` type, so callers don't change. I'll put a short comment beside it explaining why.

A reader iterating a snapshot may miss a provider that is added mid-read. That is acceptable, and it is better than a crash. The reminder tests now point at day-two sessions that haven't started yet, because sessions that have already started offer no reminder. A concurrency test would register providers from several threads while iterating, and it would assert that nothing throws and every provider ends up present.